The MFA login request function demands that callers wrap their extra headers in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper and reads them once as the request headers. Callers should instead pass the params map and a plain, optionally null, header map, as the neighbouring request functions do.

Today `mfaLoginData` takes `extraHeaders` as a `Ref.ObjectRef<HashMap<String, String>>` ahead of `params`. It reads `element` once into `config.bizHeader`. The wrapper does nothing useful, because the value is read once and never written back. It also pulls in `kotlin.jvm.internal.Ref`, which is internal compiler machinery, so callers have to build an ObjectRef just to hand over a map. I'll take a nullable `HashMap<String, String>?`, assign it straight to `bizHeader`, and drop the import. A null header map means no extra headers are sent. I'm also reordering the parameters so `params` comes first, matching how `UserAccount` passes `(map, header)` to helpers such as `resetPwdBaseData`.

In `UserAccount`, the header maps are now `HashMap<String, String>`, and one is already a nullable `var` that only gets set when `identifyType == 2`. It should pass straight through. I still need to check each caller of `mfaLoginData` and update it to the new order and type. I also need to confirm that `bizHeader` accepts a null value. A test should pin down that the given headers reach the request unchanged and that a null map goes through without failing.